Logging in SetHeadCallback, and in the other callbacks and views, goes through an oddly named helper class, `ca` in package i.f.a.b. Its name says nothing, so the log calls are hard to read and hard to trace. All of these calls should use the project's standard logging utility under its readable name, with the same output and log levels as today.

SetHeadCallback logs the avatar result best-effort: onSuccess writes "sethead-----" plus the result, and onError writes the same prefix plus the error code, both through ca.e. The same unclear `ca` helper is used in the push-tracking callbacks, the pay-flow callbacks, MyApplication's Rx error handler and a few views. Judging by its methods, e and d taking strings, objects or Object arrays, it is probably the Blankj utilcode logger. So the fix is a one-to-one swap to com.blankj.utilcode.util.LogUtils, keeping each call's level and arguments as they are. I'm not adding a wrapper and not changing what gets logged.

The edge case is the overloads. Some callers pass an Object[] (WXPayCallback, TranslateImageView), and MyApplication passes a Throwable to LogUtils.d. I still need to confirm that LogUtils' e and d accept these varargs and object forms the same way. Behaviour otherwise stays unchanged: both SetHeadCallback callbacks still call super first. The check is simply that the project compiles and no import of i.f.a.b.ca is left anywhere.